The request classes that override makeRequest name their last three parameters insertIntoDB, screenIdentifier and requestId. These names do not match what the values mean or what the rest of the request layer calls them. A reader of ApiGetAvailableAppUpdateInfo and its sibling request classes cannot easily tell what the boolean does. The parameters should be renamed to consistent, accurate names across every override. Behaviour must stay exactly the same.

Today makeRequest in ApiGetAvailableAppUpdateInfo casts the payload to AppUpdateCallback. It adds the installed and latest versions as decimal-string query params and builds a GET with session headers. It passes the boolean flag and the request id straight into buildRequest. In place of the caller's screen argument it always sends AnalyticsScreen.IN_APP_UPDATE's screen name. The boolean is called insertIntoDB, but as far as I can tell it probably controls whether a cached response is pulled when needed. The other two names, screenIdentifier and requestId, also drift from how I want them read. So I am renaming the trio to pullFromCacheIfNeeded, screenName and requestIdentifier.

I will do this as a pure rename in every makeRequest override I find. That covers the app-update classes, the notification bulk mark, dismiss, all-read and post-read classes, and the unread-count request. I am not changing the base signature's types or argument order, so callers and buildRequest are unaffected. The comment here that mentions screenIdentifier has to follow the rename so it still matches the code. The same goes for the one in ApiGetLatestAvailableAppVersionInfo. I still need to check the abstract declaration in BaseRequest and any remaining overrides, so that the names are uniform everywhere. There is no behavioural edge case to add. A compile plus the existing request tests should confirm that the query params, screen name and passthrough values are identical.